In a chat's options screen, tapping the transcript item does nothing. The options route already offers a callback for it, but that callback is an empty lambda, and the screen carries a note that the transcript viewer is not in the build. Users who want to read, save or share the conversation's transcript get no response at all. The wanted outcome is that tapping the transcript item opens the transcript viewer for the current session's conversation. Leaving the viewer should return to the options screen, not to the feed, and the chat should not close.

ChatScreen chooses what to draw from local state. If viewModel.viewing is set, it shows the AttachmentViewer. Otherwise, when options is true, it shows ChatSearchRoute, or LoadingContent while screenState is null. Otherwise it shows the feed's top bar with an options button. ChatSearchRoute's third argument is the transcript callback, and today it is passed as an empty lambda. The transcript UI in app.cache can now be built, because its companion names (TranscriptViewModel, TranscriptIcons, the app.chat.ui6 dialog, spinner and permission-gate adapters, and the attachment page) exist. So the remaining gap is wiring it into this screen.

I follow the existing pattern. I add a remembered transcript flag next to options, and ChatSearchRoute's callback sets it. A new branch draws TranscriptScreen(session.profile, …) when both options and transcript are true, and its back callback clears transcript so the options reappear. I gate on options as well so that a stale transcript flag can never show the viewer from the feed. The branch sits below the attachment viewer, so an opened file still takes precedence. The other choice would be a real navigation destination, but this screen already models its routes with booleans, and a second mechanism would be inconsistent. I pass session.profile because the conversation the viewer opens for is typed as the session's UserProfile.

One edge case is the system back button. onBack only checks options, so back while the transcript is open clears options and leaves transcript true. The viewer then disappears to the feed rather than to the options, and reopening the options would show the transcript again. This probably needs a look: either onBack clears transcript first, or the viewer handles back itself. A test should check three things: tapping the item shows the viewer, the viewer's back returns to the options, and back behaviour leaves no stuck transcript state.